The bottom bar builds its tabs from the server's tab-bar config, and that config can name a web address as a tab's class name instead of a built-in screen. Nothing confirms that such a tab works end to end. Please cover it: when the fifth tab's class name is an address on the web base, tapping the "talker school" tab should load that exact address in a web view and show the tab's title, "讲堂", in its title bar. Server-driven web tabs are how new sections go live without a release, so a regression here would go unnoticed.

The main screen test already starts the app against the stub backend and checks the bottom-bar tabs, but only tabs backed by native screens. MainNavigationModule keeps the tab config that the server hands out, and the bar is built from that saved config. The fresh config is probably saved only after the first start, so the screen that first start brings up still has the old tabs. To see a server-side change I have to rewrite the config in the backend store, put item 4 of tabbarItems in tabbar_config onto a web address under UrlConstants.WEB_BASE_URL, and then build a second MainBottomActivity from the first one's intent.

I could restart the whole app flow instead, but building the activity directly with Robolectric is quicker and keeps the same intent. The save happens off the main thread, so I poll loadConfig until it returns something, idling the main looper between tries. I cap the wait at five seconds rather than sleeping a fixed time. After the click on include_talkerSchool, the web view shows up and loads lazily, so I again poll for a WebView in the decor view and check its last loaded URL. That URL has to equal the configured address exactly, not just contain it.

The test should pin down two things. First, the shadow WebView's last loaded URL is the configured address. Second, the MainV9WebViewFragment found among the fragments shows titleText with the text "讲堂". Its viewBinding has to be reachable from the test, which I still need to check. Because the saved config outlives the test, I clear it with saveConfig(main, null) at the end so later tests start from defaults. An @After or try/finally would be more robust if an assertion fails first.